The showcase news event currently carries the whole `NewsId` wrapper instead of the plain identifier. Consumers of `ShowcaseDetailViewEvent.ShowShowcaseNews`, such as navigation to the news screen, should receive the raw id value, so that passing it on needs no unwrapping and the types line up across modules.

In `ShowcaseDetailContentViewModel`, both `onNewsClickFromContent` and `showShowcaseNews` take a `NewsId` and post `ShowcaseDetailViewEvent.ShowShowcaseNews(id)` with the wrapper itself. I am changing the event's parameter to the underlying value that `NewsId` holds in its `id` property, so both call sites need to pass `id.id`. The view model methods keep their `NewsId` parameter. That keeps the typed id at the entry points, and callers of these methods don't have to change. In `onNewsClickFromContent`, the event is still posted first and `afProductcardWhatIssuerDetailClick` is still sent afterwards in `also`, so the ordering the KDoc promises stays the same.

I considered leaving the event typed as `NewsId` and unwrapping at the consumer. But the event class changes elsewhere anyway, so unwrapping here keeps a single place of conversion. I still need to check the event declaration and every place that handles `ShowShowcaseNews`, because they now get the raw value. A test should check that both methods post `ShowShowcaseNews` carrying `id.id`, and that the analytics call still follows the post.